AccountManager now exposes the signed-in user's uid as a Kotlin property, so PostChatActivity's calls to the old getter no longer match it. The chat screen should read the uid the new way and keep its current behaviour: chat adapter setup, post-owner detection and message sending.

PostChatActivity reads the current user's id in three places. It passes AccountManager.getUid() into the lazily built PostChatAdapter. The postOwnerUid setter compares against it to set isPostOwner. sendMessage uses it as the sender uid. AccountManager is probably a Kotlin object now, with uid as a property. So the idiomatic access, and possibly the only one that compiles, is AccountManager.uid. A JvmStatic getter kept for Java-style callers would be another option. I prefer plain property access because the other callers are being moved to the same form, such as AcceptInviteDialog, SharedPostDetailActivity, SharedPostListActivity and ShareToBookActivity.

The semantics must not drift. The uid can still be null or empty. sendMessage keeps its isNullOrBlank guard, so it still returns early without a usable uid. The owner check keeps value.isNotBlank() first, so an empty intent extra never matches an empty uid. Tests should pin down three things. A blank owner uid gives isPostOwner false. A matching non-blank uid gives true. sendMessage does nothing when the account has no uid.